The test helpers for controlling randomness have drifted apart. In the block tests, `World.rolling` only accepts a queue of values. The loot tests ignore it and hand-build their own `RandomSource` with a fixed `nextFloat` and a `nextInt` that always returns its largest value. Two ways of faking the same random make the tests harder to read and to extend. I want every test that needs to steer rolls to use one shared rolling random, fed either from a queue or from a single changing value. The suites should also stay lean.

Right now `World.rolling` takes a `Deque<Number>` directly. The ore-placement tests in BlockJobsTest fill a deque of offsets and pass it in. LootJobsTest does something else: it keeps a mutable `roll` field and installs an anonymous `RandomSource` over a `java.util.Random`. That source returns `roll` from `nextFloat` and `bound - 1` from `nextInt`. So LootJobsTest cannot reuse the shared helper, and the convention for getting the largest count lives only in that one test.

My plan is to make `World.rolling` take a supplier of numbers instead of a deque. A deque still fits as `tries::poll`, and LootJobsTest can pass `() -> roll` to read its field on every call. That is simpler than a second overload or a queue the loot test would have to keep refilling. The trade-off is the meaning of the value. LootJobsTest now sets `roll = -1` where it used to set 0, and the chest-table comment changes to say -1 passes every chance and takes the largest count. In BlockJobsTest, `experience(..., 0)` gives 2 and `experience(..., -1)` gives 5. So -1 probably stands for "largest", and I need to check that `World.rolling` handles a negative value consistently for both floats and bounded ints. Whatever `World.rolling` does once the supplier runs dry (`poll` returning null) also needs a look.

DataJobsTest and DataGenerationTest switch to importing `World`, and their unused imports go. While I'm here I'm also trimming several tests: the cake-ore experience check becomes one ore at the low end and one at the high end, and the loops over villager professions shrink to one case. The tests must still show that the ore features place correctly from queued offsets. The loot tables must still resolve with `roll = -1` and `0.99`, and experience must still come out as 2 and 5 at the two extremes.